The hierarchy accessors on Apex declarations, getDerivedDeclarations and getBaseDeclarations, are declared too loosely. Callers end up with raw ApexDeclaration lists and unchecked casts. They should return more precisely typed results so that overriding and override lookups read correctly and the compiler checks them.

In the find-usages factory, the recursion-guarded lambda takes declaration.getDerivedDeclarations() into a List<ApexDeclaration>, and every derived declaration is then added to a HashSet. Once the accessor's return type is narrowed, so that a method declaration can hand back a list of its own subtype, a plain List<ApexDeclaration> no longer compiles, because Java generics are invariant. Declaring the local as List<? extends ApexDeclaration> fixes that without forcing a cast or a copy. The loop only reads elements as ApexDeclaration, so its body needs no change. The ContainerUtil.isEmpty check already handles a null or empty result.

Other callers need the same treatment. The rename processor, the modifier-agreement inspection, and probably other users of getBaseDeclarations need wildcard locals too. Related call sites change shape alongside this, such as Processor moving to PsiElementProcessor. Tests should confirm that find usages on an overridden method still collects derived overrides, and that recursion cycles still yield an empty set.